The group name-card screen calls its dialog library and upload callback through single-letter methods such as a(), b(), c() and d(). This makes the nickname dialog and the upload-result check hard to read and easy to get wrong. It also no longer lines up with the descriptive method names the rest of the app is moving to. The screen should use the libraries' readable API for the dialog's title, content layout, OK/Cancel buttons, build-done hook, button callbacks and upload success check. Behaviour should stay exactly the same.

Right now the upload completion handler checks info.d() before it requests the group notice. The nickname dialog overrides a(Dialog) to find the input view and set its hint, a(DialogFragment) to read the nickname, and b(DialogFragment) to dismiss. The builder is configured with a chain of a/a/b/c calls, and the dialog is created with DialogFragment.a(builder). None of these names tell a reader what they mean. Other screens are switching to the same library's named methods, so this file should match: isOK, onBuildDone, onPositiveActionClicked, onNegativeActionClicked, title, contentView, positiveAction, negativeAction and newInstance.

The main risk is the overloaded a(). The builder has one a that takes a string (the title) and another that takes a layout id (the content view). Each one has to map to the right named method. The overrides also have to keep their signatures and visibility: onBuildDone stays protected, and the click callbacks stay public. If an override's name ends up not matching the library, @Override should make the build fail instead of letting the method become a silent no-op. The logic inside each method stays as it is. An empty nickname still does nothing and leaves the dialog open, and negative still dismisses.

Other screens need the same treatment. GroupFragment still calls .a/.b/.c on its nickname builder after title, so that call probably needs a look. A test, or at least a manual check, should confirm three things: the dialog shows the right title, layout, hint and buttons; OK with an empty nickname keeps the dialog open; and a successful upload still triggers getGroupNotice.